Full-width modifiers in this button lambda, and in several other screens, are built through an unclear call, `androidx.compose.foundation.layout.b.c(modifier, 1.0f)`, which hides its meaning. I want these call sites to read as the standard Compose full-width size modifier, so the layout intent is plain to readers.

In `ComposeButtonLambda`, when `shouldExecute` allows it, the code takes `EmptyModifier.INSTANCE` and passes it with a fraction of 1.0f to `androidx.compose.foundation.layout.b.c`. A comment in another screen already describes this pattern as making a row stretch to full width with fill fraction 1.0. The name `b.c` says none of that, so I will call `SizeKt.fillMaxWidth(instance, 1.0f)` and import `SizeKt`. The receiver, the fraction and the null-label handling that follows all stay as they are.

The same two-argument call shows up in `CredentialImportScreens`, `CustomizeButtonContent`, `AutoFillItemListContent`, `ShareButtonContent`, `DeviceInstructionComposables` and `LabsElementRenderer`, and I will change each one the same way. The field form, `b.c` with no arguments, means fill max size, so those uses become `Sizes.fillMaxSize` rather than a width call. The two forms need separate mappings. A test should confirm the button still spans the full width of its parent.